When a downloaded template zip contains entries with Chinese file names, unzipping writes them under garbled names. Files such as "图片/页.txt" do not end up at the path the template expects. Entry names, including Chinese ones, should come out exactly as stored. Templates depend on those paths being found.

Today `TplDownloadService.unzipTo` builds each destination path as a string: the target's absolute path, a separator, and `entry.getName()`. It then encodes that string to bytes as 8859_1 and decodes them again as GB2312. This probably dates from a time when names were read as raw Latin-1 bytes. `ZipFile` already hands back decoded names, so the round trip mangles any character that is not Latin-1. That covers Chinese entry names, and also any non-Latin-1 character in the target directory's own path, because the whole string is re-decoded. Changing the charset pair would only swap one mistake for another. The fix is to drop the re-decoding and build the file as `new File(target, entry.getName())`. The canonical-path check against `targetPath` that follows stays as it is.

The test should pin both parts. It zips an entry named "图片/页.txt" with bytes {1, 2, 3} and unzips into a target whose own name begins with "模板_". It then asserts that the file at exactly that relative path holds those same bytes.